The shared composable singletons are all named with meaningless numbers such as lambdaMinus1303967603 and lambda950324588. When reading a screen like MainActivity, you cannot tell what a card or button will show without jumping to the definition. The class comment even warns that the suffixes carry no meaning. I want every entry to have a name that says what it renders or what it is for, such as a camera-connect card or a back button, so that call sites read on their own. The rendered content must stay exactly the same.

Today ComposableSingletons is a flat object of @JvmStatic composable lambdas. There are two ColumnScope cards, many RowScope button contents, and a few unscoped label and icon slots. Every one has a numeric name: lambda942248023, lambdaMinus86364781, and so on. The doc comment on the first entry admits the number means nothing. It also says that several entries render identical text, so the names give no hint about content or about duplication. A call site like Card(content = ComposableSingletons.lambdaMinus1303967603) in MainActivity is opaque, and any edit to a label starts with a search through the whole object.

The fix I'm choosing is a pure rename. Each property gets a name taken from what it shows. The two cards become connectCameraCard and ccvResearchCard. The buttons take their labels: backButton, continueButton, cancelButton, closeButton, doneButton, updateNowButton, laterButton, validateButton. The unscoped slots are named as labels, titles or icons: localLabel, pointNameLabel, newVersionTitle, myLocationIcon. The bodies, types and receivers stay untouched, so nothing on screen changes.

The obvious alternative is to merge the duplicates. "Voltar" with the arrow icon appears three times, and "Fechar", "Cancelar", "Registrar ocorrência" and "Principal" each appear twice. I am deliberately not merging them. The existing comments already say that changing one entry leaves the others alone, and that merging requires checking every reference. A rename keeps each call site bound to the same instance it has now. So I'll handle duplicates with a numeric suffix on the later entry: backButton2, backButton3, closeButton2, cancelButton2, registerOccurrenceButton2, primaryButton2. I'll rewrite the top comment to say exactly this, that a numbered name marks a later entry with the same content as an earlier one. That way the number now carries meaning, and the caution about merging stays.

Some entries look alike but are not duplicates, and their names need to keep them apart. "Troca bateria" and "Retirada" exist both plain and with maxLines = 1. The second pair becomes batteryChangeSingleLineButton and removalSingleLineButton, not batteryChangeButton2 and removalButton2, because the two versions behave differently when they wrap. Likewise, the plain close-map Icon and the Surface-wrapped one with tonalElevation become closeMapIcon and closeMapRaisedIcon. The comment on newVersionTitle that contrasts it with "the first two entries" still holds, because the ordering doesn't change.

Every reference has to follow the rename. MainActivity's two Card calls switch to connectCameraCard and ccvResearchCard. The other properties are probably referenced from other screens, and each of those call sites still needs a look so it points at the same-numbered duplicate it used before. For example, something that used lambda465780941 must become backButton2, not backButton. The camera configuration screen's own singleton object also gets descriptive names replacing its backticked numeric ones, though its repeated labels such as "Cancelar" and "Não agora" are told apart by prefixes rather than numbered suffixes. One thing to keep in mind is that these properties are @JvmStatic. Any Java or reflective access by the old names would break, so I'll search for string references as well as Kotlin ones.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover references to the old names. A good test would render MainActivity's two cards and assert that "Conectar Camera" and "Pesquisa CCV" appear. Ideally it would also confirm that one of the numbered duplicates, such as backButton2, still shows "Voltar" with the arrow icon. That would catch a call site that got rebound to the wrong entry.